The add-address bottom sheet no longer matches the Brivevia Club API it is built on. That API now exposes the session token as a property, and the address request model now uses renamed constructor parameters. Until the sheet is brought in line, it does not compile. The cities, counties and submit flows must keep working exactly as they do today, including quietly doing nothing when there is no token.

Right now the sheet calls BriveviaClubManager.getToken() in three places: fetchCities, fetchCounties and submitAddress. Each call ends in an elvis return, so with no token no request goes out. In submitAddress that return happens before setLoading(true), so the button stays enabled. It also builds BCAddressRequestModel with city_id, state_id and address_title. Across the project the manager is moving to Kotlin properties, so token and credentials are read directly, and callers elsewhere are switching to BriveviaClubManager.token in the same way. The request model's parameters are now cityId, stateId and title. I could leave a getToken() shim on the manager, but every other caller is migrating, so I'll just move this file too.

The fix is mechanical. I'll read BriveviaClubManager.token everywhere and pass the new named arguments, keeping the same values. Behaviour should not change: the early returns and their order relative to setLoading stay as they are. Serialized field names probably come from annotations on the model, but I still need to check that renaming the parameters doesn't change the JSON keys sent to addAddress. A test should confirm that submit with a null token sends nothing and leaves the button enabled, and that a submitted request carries the city, state and title values.